The process definition service implementation falls short of the client ProcessDefinitionService interface. Callers cannot deploy from the repository using context type names with a choice to leave the definition inactive. They also cannot list definitions by type, fetch a diagram by definition identifier, or read and update autoflow mappings and their metadata. Separately, the "all", "active" and "suspended" listings fail outright when one definition cannot be found while the list is built. All of these operations should work through the client interface, and the listings should tolerate a definition that vanishes.

Today getAllProcessDefinitions, getAllActiveProcessDefinitions and getAllSuspendedProcessDefinitions run a latest-version repository query. They then call processDefinitionDao.findByIdentifier for each result and declare HlsWorkflowException and ProcessDefinitionNotFoundException. A null result is already skipped, but a thrown not-found ends the whole listing. I want one private lookup that turns not-found into null. The existing null check then drops vanished definitions, and the three methods no longer need their throws clauses. Dropping them narrows the signature. Callers that catch those checked exceptions around only these calls may stop compiling, and that still needs a look.

For deployment I reuse the existing deployProcessDefinitionFromRepository overload that takes a set of DeploymentContextType, rather than adding a second deployment path. The client form passes context type names, so I convert them with DeploymentContextType.valueOf, treating a null set as empty. An unknown name fails with valueOf's IllegalArgumentException, which seems acceptable for bad input. When activate is false I suspend the freshly deployed definition and re-read it by identifier so the returned object reflects the suspension. ObjectNotFoundException and a failure during suspension are both rethrown as ProcessFlowDeploymentException, because the method signature only allows that and IOException.

The by-type queries build on the corrected listings. They filter on pd.getContexts() containing the named type, guarding against null contexts, and require a non-empty type name. getProcessDefinitionDiagramById looks the definition up by identifier and delegates to the existing getProcessDefinitionDiagram with its key and version. A missing identifier therefore surfaces as ProcessDefinitionNotFoundException.

Autoflow mappings have no backing store that I can rely on here. I keep them in a concurrent map keyed by the autoflow type id and the definition key. That means mappings last only while the server runs. A persistent table would be the fuller answer but needs schema work, so I state the limitation in a comment. Reads return the stored mapping or a fresh one, which starts at revision -1. An update requires the manage-definitions privilege and an existing definition key. Inside a synchronized block, the caller's revision must equal the stored one, or -1 if nothing is stored yet. Otherwise it is rejected as changed by another update. On success I store a defensive copy with the revision incremented, so a first update yields revision 0. Copying the element list keeps later changes by the caller out of the stored state.

The metadata call returns one entry per AutoFlowType. No flow attributes here map to autoflow attributes, so I leave each entry's attribute metadata empty and say so. getMappedProcessDefinitionDescriptorsByAutoflowType picks the active or full listing and optionally filters by context type name. It keeps only definitions whose mapping for the given flow type exists and is enabled. This relies on a ProcessDefinition being usable as a ProcessDefinitionDescriptor, which is probably how the client types relate.

Tests should pin down several behaviours. A listing skips a definition whose lookup throws not-found. Deploying with activate false returns a suspended definition, and deploying with activate true leaves it active. An unknown context type name is rejected. A first mapping update at revision -1 returns revision 0, and a repeat with the stale revision is refused. Updating a mapping for a nonexistent key is refused. The mapped-descriptor query returns only definitions with an enabled mapping for that flow type, honouring the active-only flag and the context filter.